The handling of "remote$local$size" job values is duplicated and hard to read. The file-name lookup fetches the value twice, and the image viewer splits the string twice and resolves the real file path twice. Both places should parse these values the same way, so the file name and the opened image always agree on the local part.

Today getFileName calls getValue(name, false) to test for a byte array. If that fails, it calls getValue(name, true) again and splits the string form on "$", taking the middle part when there are exactly three parts. openImageView repeats the same split inline, calls split twice, and builds the same File from FileLib.getRealFilepath twice. I'll pull the split into one private static helper, localPart. It returns parts[1] for a three-part value and the value unchanged otherwise. Both callers use it. openImageView then builds the File once and reuses it for the exists check and for Uri.fromFile. The download fallback still gets the full value.

In getFileName I want to fetch the value once, with getValue(name, false), and reuse it. That differs from the old second call, which passed true. I still need to check what that flag does, so I know the string form is unchanged for file values. Tests should cover these cases: a byte array gives name + ".bin"; a three-part value gives the base name of its middle part; a plain path or a value with another number of "$" parts gives its own base name; openImageView picks the local file when it exists and the download URL otherwise.